The ad component wiring now uses several overlapping names for the same few ideas. There are multiple scoped-provider classes with copied double-checked locking, two names for the kind of supplier that just hands back a fixed singleton, and provider classes whose names no longer say what they build. The app-open ad component still refers to the older names for its constant defaults and for the per-request listener registrations, so it falls out of step with the rest of the graph. I want it expressed in the unified vocabulary, with unchanged behaviour: the same signals, loader defaults and registrations, still cached once.

In its setup, the app-open component builds the signal-names provider set by adding SignalNames.INSTANCE to a one-element list, with an empty list of collections. It declares that local as FixedValueSupplier. Further down it takes LoaderDefaults.INSTANCE into a local of the same type, next to the parent's context, executor, settings and web-view suppliers. Two entries in the listener wiring come from RequestListenerProvider, built from sourceWrapper and adRequestProvider with a selector of 0 or 1. Selector 0 feeds requestAppEventProvider directly. Selector 1 feeds requestVisibilityFactory, which is then wrapped in a CachedProvider unless it already is one.

The reason to touch this file is the consolidation going on around it. The scoped providers (CachingProvider, DoubleCheck, MemoizingProvider) are becoming thin subclasses of CachedProvider instead of each carrying its own locking code. The constant and provider classes are moving to names that describe what they produce. Once the singletons' type and the request-registration provider's name change, this component has to follow. Otherwise it stops compiling, or it keeps depending on a duplicate that should go away. Probably SignalNames and LoaderDefaults now expose their INSTANCE as the new constant-supplier type. I still need to check each declaration so the local types match exactly.

I could keep the old names as aliases or subclasses, the way the scoped providers keep theirs. That fits the scoped providers, because many generated-style components call those constructors and the `instanceof` checks. Here, though, the constant-supplier type and the registration provider are only referenced at a few call sites. An alias would just keep the two-names problem alive. So I rename the references directly and leave the surrounding structure alone.

The selector values must not change. The registration provider switches on its integer, so 0 has to keep meaning app-event registrations and 1 visibility registrations. Swapping them would wire listeners into the wrong sets with no compile error. I also want to keep the existing `instanceof CachedProvider` guards as they are. Now that DoubleCheck, CachingProvider and MemoizingProvider all extend CachedProvider, those guards also recognise instances of the old scoped classes and skip double-wrapping them. That is the intended effect, not a regression. The raw ValueSupplier casts around these lines stay as they are.

Other components need the same treatment, and some already get it. AdComponent moves to a new identifier factory, and its `DoubleCheck.lazy` result is now typed as LazyValue. AppComponent switches its defaults and the holder-view and listener-emitter providers to new names. The ad-view factory calls `CachedProvider.lazy`. I should search the project for any remaining uses of FixedValueSupplier and RequestListenerProvider, and for other components that still name the retired classes.

A test should build the app-open component and check several things. The signal-names set still contains the default names. The loader still receives the same defaults instance. The app-event and visibility registration sets each hold the registrations for their own selector. The cached providers hand back the same object on repeated `get` and call the underlying factory only once. Such a test would pin down that the renaming changed nothing but the names.